The profile-editing screen and the Zego audio/video helpers use confusing local and parameter names. In the Kotlin activity, the extension function that uploads a greeting names its item `it`, so it gets mixed up with the `it` of lambdas. The voice dialog calls its item `mode`. On the Java side, the mic toggle's flag reads as "mic on" but actually mutes. The stream-play argument and a map-entry variable have unclear names, and one local variable is never used. This is a readability cleanup and must not change any behaviour.

Today `String.uploadGreet` takes a `MaterialItem` parameter named `it`. Inside, it calls `it.localData.get(it.save_type)?.let { info -> ... }`, and the reader has to check that the lambda names `info` to be sure `it` still means the item. That is fragile: if someone drops the `info ->`, `it` silently starts meaning the entry. I'll rename the parameter to `greet`. Order matters here. The existing comment says the duration is read from the local entry before the entry is removed, so the copy into `greet.duration` has to stay ahead of `localData.remove(greet.save_type)`. In `showVoiceDialog` the parameter `mode` is actually the item being edited, so `item` fits better. The callback keeps reading and putting under `item.type`, then redraws with `greetVoiceUI` and `saveButtonUI`. In the picture-selection callback I'll fold the temporary `media` into one assignment, `firtLocalPic = result[0]?.availablePath`. The null-safe access is kept, so it still handles a null element the same way. I'll leave the odd spelling of `firtLocalPic` alone, because renaming a field reaches beyond this cleanup.

On the Java side, `enableMic(boolean isMic)` passes its flag straight to `muteMicrophone`, and the Javadoc says true mutes. So the parameter becomes `mute`, and both the doc tag and the log line follow it. The method name `enableMic` itself stays as it is, because callers elsewhere depend on it. In `startPlayingStream`, the int `ziyuan` picks between ONLY_L3 (when it equals 1) and ONLY_RTC. `playMode` says that directly. In `ZegoCallBack`, the loop variable `entryset` is really a single entry. Also in `ZegoCallBack`, `onPlayerStateUpdate` declares a `playState` set to NO_PLAY that is never read, so I'll drop it.

Since these are only renames of parameters and locals, no callers need to change. Java parameter names aren't part of the call site. The Kotlin parameters, though, could in principle be passed by name, so I should probably grep for named-argument calls to `showVoiceDialog` and `uploadGreet`. As for tests, the existing behaviour should stay pinned. After an upload, the duration comes from the local entry and that entry is removed. The recorded audio's path and duration land under `item.type`. The mute flag reaches the engine unchanged. A play mode of 1 selects ONLY_L3 and anything else selects ONLY_RTC.